The card type picker in AddCardInfoActivity builds its callbacks from listener interfaces with unreadable names (e_2, d_2), and their methods are all just "a". Someone reading or changing the picker can't tell which callback fires on confirm and which fires while scrolling. The callbacks should use the picker library's descriptive listener types and method names, and behave exactly as they do now.

In showCardTypePicker, the options picker is built with b.b.a.d.a_2. It gets an anonymous e_2 whose a(int, int, int, View) handles the final selection by reading options.get(options1). Through .a(...) it also gets a d_2 whose a(int, int, int) runs on scroll and only builds a throwaway string. Both methods are named "a", so the override annotations tell a reader nothing about intent. I'm switching the imports to com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnOptionsSelectChangeListener. The overrides become onOptionsSelect and onOptionsSelectChanged, with the same parameter lists and bodies.

This only compiles if the builder's constructor and its .a(...) overload accept these named types. Those types probably declare exactly these methods, which I still need to confirm. AddBankInfoActivity, BaseInfoOneActivity and both AddCustomerInfoActivity screens use the same pattern, so I'm renaming their option, time and custom-layout listeners at the same time; leaving any on the old names would break the build. A build plus a manual check is enough here: choosing a card type should still set the TextView from the chosen option.